The app-start harness, which launches the app in Robolectric and replays scripted steps, can only hand the app a picture through the in-app camera shutter. When a scripted run opens the gallery picker or the system camera app, there is no picture behind the result, so those flows cannot be exercised end to end. The harness's simulated device should have a gallery holding one real picture and a camera app, so that picking or taking a photo yields a usable image the app can read and show.

Today `CameraTest.PickedImages` is a small media-store provider. Its `query` ignores the requested projection and always returns a cursor with one column, `MediaStore.Images.Media.DATA`, holding the static `path`. That suits `CameraTest`, which only asks for the file path. The app-start harness wants to register this same provider under `MediaStore.AUTHORITY` for a whole scripted run. There, other code paths, probably including image loaders or the system picker flow, may ask for columns such as `_id`. They may also open the image URI as a stream instead of reading a path. With the current provider those callers get a cursor missing their columns, and `openFile` falls back to the base class, which fails.

So I am making `query` honour the projection it receives. It builds a `MatrixCursor` over the given `columns` and fills one row: `path` for the DATA column and 1 for everything else. That describes a single picture with id 1. I am also overriding `openFile` to open `path` read-only through `ParcelFileDescriptor`, so `openInputStream` on the content URI returns the real JPEG bytes. One catch is that `query` now indexes `columns` directly. A caller passing a null projection would fail, and I should check that no current caller does. Returning 1 for every non-DATA column is crude but fits a one-image gallery.

The harness lives elsewhere and has to write a picture to disk, set `PickedImages.path` and register the provider. That means `path` and the `jpeg` helper need to be public rather than package-private. The existing `CameraTest` cases must keep passing, since they still read DATA. A test should pin down that a gallery pick resolves to readable image contents, not just a path string.